The order-history list's two per-order callbacks depend on static helpers on OrdersHistoryEpoxyController. Those helpers are being phased out in favour of the controller's own event relay. These callbacks should send their order events straight through that relay and return nothing meaningful.

Right now OrdersHistoryActions.invoke dispatches on selector. Case 0 forwards the Integer argument to OrdersHistoryEpoxyController.onOrderAction, and every other selector forwards it to onOrderAlternateAction. In both cases whatever the controller helper returns is passed back. Sibling callbacks for the wallet, catalog, profile input and barcode tickets are all being changed to push a Pair of event code and payload into controller.getEventRelay(), and those that return a value return Unit.INSTANCE. This class should follow the same pattern so the static helpers can probably be removed later.

I'll put Pair(1002, p) on the relay for selector 0 and Pair(1001, p) for everything else. That mapping needs checking against what onOrderAction and onOrderAlternateAction currently emit. The default branch still catches any out-of-range selector. A non-Integer argument still throws ClassCastException when invoke runs. A test should pin down the code and payload pushed for each selector and the Unit return value.